On the home list, a league filter (for example, showing only 西班牙甲级联赛) already survives a pull-to-refresh. But starring a match bumps the follow count on the focus tab, which triggers another reload, and that reload should also keep the filter. Users shouldn't lose their filter just by following a match.

The existing test shows that the filtered list keeps its single 西班牙甲级联赛 row after autoRefresh replaces mLiveDataFBAll. Starring a row is a separate path. The btnFavorite click changes the follow count shown in the focus tab's tvName, and the new count probably asks for a fresh load. I suspect that load's result is pushed to the list without going back through the league filter, so every match comes back. Patching only the favourite handler would leave the same gap for the next reload source. I'd rather apply the filter wherever loaded data reaches the list, so every reload respects it.

For the test, I'll star the first visible row and wait until the focus tab reads 关注(1). Then I'll idle for up to 1_500 ms with a predicate that never holds, so the follow-up reload has time to answer. After that the list must still show exactly one 西班牙甲级联赛 row. The existing day-change step, btnPrev dropping the filter, should stay as it is.